The stored-card "add" screen's view binding does not compile. Its bind method looks up every view (the two custom edit texts, three text rows, eight radio buttons, four radio groups and the tip text) through a resource-ID holder that the build does not produce. The same problem affects other binding classes and the ButterKnife-annotated write-off remark dialog. The app cannot build, so the screen cannot be used. The binding should resolve the same views through the project's normal generated view IDs. Lookup order and the missing-view behaviour should stay exactly as they are now.

Today the bind method works through a labelled block named missingId. For each view it assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out of the block on the first null. The lookup order is fixed. It covers cedt_text1 and cedt_text2, then layout_text1 to layout_text3, then the eight radio buttons rbtn1_1 through rbtn4_2, then rgroup1 to rgroup4, then tv_tip. After a break, id still holds the ID that failed, and the code after the block probably uses it to report which view is missing. The logic is fine. The problem is the name it resolves IDs through.

R.ViewIds is not a nested class that the Android resource build generates. View IDs declared with @+id in layouts end up in the nested class R.id. So every reference to R.ViewIds.something fails to compile, and this file breaks the build even though each lookup is otherwise correct. The resource names themselves (cedt_text1, rbtn3_2, tv_tip and the rest) appear to be the real layout IDs, so only the holder class is wrong.

I'll point every lookup at R.id and keep the resource names. I could instead add a ViewIds class that copies or forwards R.id, but R is generated, and a hand-written mirror would need updating every time a layout changes. ButterKnife's @BindView and @OnClick annotations in the dialog also need compile-time constants, and R.id supplies those directly. Replacing the IDs with literal integers is worse still, because those values are not stable between builds. Using the standard nested class is the smallest fix that stays correct.

Order matters for the error message, so I won't reorder or merge any lookups. The comments in this file depend on the order. rbtnN_M is stored in radioNM, and the four groups are looked up after all eight buttons, so if a button and a group are both missing, the message names the button. Those statements stay true only if the sequence is unchanged, and it will be. The local names (customText1, textLayout1, radio42, radioGroup4, tipText) and the break-on-null behaviour also stay as they are.

The same fix has to reach other files. The stored-card detail binding uses R.ViewIds for btn_submit, iv_head, layout_text1 to layout_text10, tv_name and tv_phone. The write-off remark dialog fragment uses it in its @BindView fields, its @OnClick annotation and the getId() comparison. Its generated _ViewBinding class uses it too. That class also imports a finder and a click listener from package names that probably don't resolve. They should be ButterKnife's Utils.findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener, which defines doClick. The dialog's ClickUtils import needs to point at util.ClickUtils. I still need to search the rest of the project for any remaining R.ViewIds references.

The first test is that the module compiles. Beyond that, a test should inflate the add-card layout, bind it, and check that every field is non-null and is the view with the matching ID. It should also remove views from a test layout and confirm the failure reports the first missing ID in the order above. In particular, when both a radio button and a radio group are missing, the button's ID should be the one reported. For the dialog, a test should check that tapping layout_right_layout dismisses it, and that a tap ClickUtils.isDoubleClick flags returns without dismissing.